The app's job tests carry short codes from some outside scheme: a letter plus a number, ranges, and issue and item references. They appear in class comments and trailing test-method comments, for example "F1", "F12-F14", "issue 53, item 3 (F12/F13)" and "issue 27, item 6". Nothing in the project explains these codes, so a reader can't tell what they mean, and they go stale when the scheme changes. The comments should describe each test only in plain words about what the user does and sees, with no tracking references.

In this basket test class, the class comment opens its two halves with "F1" and "F12-F14". Each test method also has a trailing comment tying it to a code or an issue item. For reviewChangeAndClearTheBasket that is F1, for payingByANewCardOnTheBankPageShowsTheOrder it is F12-F14, and the last two methods point at issues 53 and 27. The same habit runs through the sibling job tests (A3, B6, D2–D9, E3, G1–G4, H2, H6 and others). The codes add nothing the prose doesn't already say. A reader has to resolve them against some list that lives outside the code, and if that list is renumbered the comments quietly go wrong.

I'll take the codes out and keep the descriptive sentences as they are. Rewording them isn't needed, because they already say what each test covers. The trailing comments on the methods can go entirely, since the method names already describe the behaviour. I'll keep the doc comments rather than drop them, because they summarise the whole journey across several tests. Where a sentence uses a code as a cross-reference to another test, I'll replace the code with words instead of just deleting it. The place-list test's "D5 is tapped in PlaceListRowsJobTest" becomes "a collection is tapped in PlaceListRowsJobTest", so the pointer still makes sense. Inline step comments such as "H2:" or "D6:" lose only their prefix.

This is a comments-only change across many test files. Assertions, the Robolectric config and test names stay as they are, so the tests' behaviour doesn't change. What I need to check is that the test sources still compile and that no code reference is left behind in the other job test files. A project-wide search for the pattern of a letter followed by digits, and for "issue", in comments under the test sources should confirm that.